The tab fragments' "select child" calls and the factory's content setter pass a date string under names like `childId`, `i` and `s`. This makes the date-driven timeline reload hard to follow and easy to misuse. The names should say they take a tab state and a selected date, with behaviour unchanged.

Right now `setContent(int i, String s)` switches on `i`. For 0 it looks up `fragmentCache` and calls `selectChild(s)` on a `RecordFragment`. Otherwise it does the same on a `TodoFragment`. If nothing is cached, it calls `selectChild` on a freshly constructed fragment instead. In both fragments, `selectChild(String id)` passes `id` as both arguments to `EventService.loadTimeline` and keeps it in `childId`. `onResume` then reloads with that value, or with `DateUtils.getCurrentDate()` when it is null. So the value is plainly a date and has nothing to do with a child. The names `childId`, `id`, `i` and `s` hide that.

I'll rename the parameters to `state` and `date` and rename `selectChild` to `selectDate`. In each fragment the field becomes `selectedDate`, and its comment now talks about a date. This is a pure rename with no change to control flow, the cache lookup or the uncached branch. Every other caller of `selectChild` must be updated, and that still needs a project-wide search. The `setContent` signature types stay the same, so its callers compile unchanged. A test should check that selecting a date loads the timeline with that date as both bounds, that `onResume` reuses it, and that it falls back to the current date when no date was ever selected.